Paging code in the app hard-codes the page size as Integer.valueOf("20") for the page-number and end-of-list math. Meanwhile page_size is often sent from the shared request-count constant. If that constant changes, pages skip or repeat. The paging math should follow the one configured page size, and the test data generator in TESTDATA should too.

In TESTDATA, the loop that builds fake GoodItem entries runs while i < Integer.valueOf("20"), so it produces twenty items priced "1" to "20". The presenters do the same thing with Integer.valueOf("20") in their modulo check (flag) and in page_number = count / 20 + 1. Some of them already send Const._REQUEST_CONNT as page_size, which makes the two values separate sources of truth. I will replace the literal with Const._REQUEST_CONNT everywhere, importing Const where it is missing. The alternative is a local constant per class, but that would just copy the drift into more places.

One edge case is SocialHomeListPresenterImpl. It still sends page_size as the string "20", so its math only lines up while the constant stays at 20. That call is worth a look. The nearby comments that give 20 as a worked example stay correct only at that value.

Tests should pin down three things: the generated list length equals the constant, NEXT on a count that is an exact multiple requests count / size + 1, and a count with a remainder stops without sending a request.